When the help center or FAQ page opens, values from the game such as the content text, guild, role name and level are pasted raw into the page URL. Text containing spaces, "#" or "&" breaks the query or splits it into bogus parameters. Every game-supplied value should reach the page intact.

Today CustomerSupport builds the Cskh.show URL by concatenating token, accType, userId, Build.MODEL, RoleName, Level, Guild, Content and ServerID straight into the query string. A content value like "faq #2 & more" becomes a fragment marker and an extra parameter, so the server sees a truncated content field. I want to percent-encode each of those values individually with Uri.encode. I prefer this over building the whole URL with Uri.Builder because sig, ts, gameID and the base from Constants.getURL stay as they are, and encoding one value at a time keeps the parameter order and format that callers and tests already rely on. The sig is still computed from the raw userId, accType and ts.

In FeedbackHelperTest, the showFAQ case should send content with a space, a "#" and an "&". The assertion should then expect "faq%20%232%20%26%20more" between the guild and the following "&". That pins both the encoding and the fact that the next parameter still follows.